The wallpaper list screens mix express ads into their pages through several different ad helper calls, so each list gets its ad slots in its own way. Every list type should get express ads through one consistent path, on both refresh and load-more.

Right now this fragment passes each page through AdStrategyHelper.insertAds in both finishLoadMore and finishRefresh before the base class sees it. The index screen uses insertAds too, while the search, classify and live lists call a generic applyAdStrategy, and the paged presenter uses applyToSylarioList and applyToCategoryList. That gives four entry points for what is meant to be one behaviour, and the generic applyAdStrategy has to serve item types as different as Wallpaper, WallPaperClassify and LiveWallpaperEntity. That is probably where placement drifts from screen to screen.

I'd rather have one rebuild function per item type in AdStrategyHelper than keep one generic function. Each list type then gets its express ad entries built for its own items, and the helper can drop the old functions once all their callers have moved, though that still needs a check. Here, Wallpaper lists use the plain wallpaper variant for both refresh and load-more. The loadMoreComplete call after appending stays as it is. Tests should cover an empty page and a page that is too short for any ad slot. They should also check that refresh and load-more pages both get ads and that no page is run through ad insertion twice.